The season picker's select handler still reads episodes from the old `seasonEpisodes` field. The season model now keeps them under `episodes`, so the handler and the other episode readers need to agree on the name. Picking a season must keep updating the episode button count and list as before.

Today `SeasonSelectTask.run` sets the play button to S<season>:E1. It then looks up `seasons.seasonEpisodes.get(season)`, casts the result to a List, and uses its size in the "الحلقات (n)" label. The same list goes to `activity.populateEpisodes(episodeList, ...)`, and only after that is the dialog dismissed. The season model probably now exposes that map as `episodes`; `TaskRunnable.three` already reads `VodInfo.episodes`. So this reference has to follow, or the class stops compiling against the model.

I keep the change to a rename of the field access and leave the logic alone. The cast, the ordering, and the comment stay as they are. If the map has no list for the chosen season, the size call still throws before `dismiss`, exactly as now. A test should pick a season with known episodes and check three things: the button reads the expected count, `populateEpisodes` receives that same list, and the dialog closes afterwards.